The shared helper that shows toast messages from fragments is called `AppUtils.a`. The name says nothing about what it does, so every network callback that reports a timeout, server error, retry prompt or server-supplied message reads as an opaque call. Give the helper a descriptive name that makes clear it shows a toast, and use that name at every call site across the callbacks. Toast text, durations and button behaviour stay exactly as they are.

In AddSubscriptionCallback, `onFailure` re-enables the send button. It then calls `AppUtils.a` with `R.string.notConnect` for a `SocketTimeoutException`, `R.string.err_try` for a `ServerError`, or `R.string.try_again` otherwise, always with `Toast.LENGTH_LONG`. `onResponse` uses a second overload of `a` that takes the fragment, a message and `Toast.LENGTH_SHORT` for server-reported failures. It uses the resource-id overload with `R.string.notConnect_internet` when the response is unusable. FormCallback2, PaymentResponseCallback, DonationCallback, SubmitCallback and SpeedCallback repeat the same pattern. The problem is the name alone; both overloads appear to behave correctly.

I'll rename both overloads in AppUtils to `showToast`, keeping their parameter lists, and update every caller in the same change. A mechanical rename is the smallest step that fixes readability. Changing signatures at the same time, for example dropping the redundant `getActivity()` argument, would turn a pure rename into a behavioural review. Keeping a deprecated `a` alias would leave two names in circulation. Call sites in files I haven't opened still need a look, because any caller I miss won't compile. That is useful, since the compiler will catch them all. Nothing about message choice, duration or button clickability should shift. I don't see new logic that needs testing: a successful build, plus a quick check that each error path still shows the same string, pins it down.